When a generic resource is disabled but its intended state is ONLINE, its general page still lets the user pick a new state. The state choice shows "Online" and stays enabled, even though a disabled resource must not have its state changed. The choice should stay locked for any disabled resource, whatever its intended state, so users cannot try a change that is not allowed.

In GenResourceGenPage's page setup, addStateInfo runs first. Then the disabled check calls m_stateChoice.setEnabled(false) when StandbyInfo.isEnabled(m_vboResourceInfo.enabled) is false. Only after that does convertState(m_vboResourceInfo.intended_state) run to compute curState. The existing comment says convertState can enable the choice, and it does so for an online state. Because that call comes after the lock, it turns the choice back on for a disabled ONLINE resource. The fix is to compute curState before the disabled check, so the lock is applied last and holds. I also update the comment to say convertState is what enables the choice. I could instead make convertState look at the enabled flag, but that spreads the rule into a conversion helper. Moving the call keeps the rule in one place. curState is used later in showCommonInfo, so computing it earlier doesn't change its value.

The test builds a disabled resource whose intended state is ONLINE, with OFFLINE and ONLINE as valid states, and creates the page with no alerts. It checks that "Online" is still selected and that m_stateChoice is disabled. It is skipped when the environment is headless.